AllTopicsAction, which carries an AcademyTopicsSection to the all-topics screen, implements an unclearly named interface F_2 with methods b() and a(). It should be a standard navigation action, so the Navigation library and callers can use it directly like any other NavDirections.

Right now AllTopicsAction implements F_2 from the i5 package. It overrides b() to return the action id 2131361908, and a() to build a Bundle that stores academyTopicsSection. Parcelable is checked first, then Serializable, and any other type throws UnsupportedOperationException. The contract is the same as androidx.navigation.NavDirections, just under opaque names. That means NavController.navigate can't take this object unless it goes through some adapter. I'll switch the supertype to NavDirections and turn the two methods into the actionId and arguments properties with getters.

I'll keep the getter form instead of stored vals. That way arguments still builds a fresh Bundle on each access, the same as a() did before. The id value and the Parcelable-before-Serializable order stay exactly as they are. Any call sites that use b() or a(), or that pass the object as F_2, probably need updating to actionId and arguments. A test should check that actionId equals 2131361908, that arguments holds the section under "academyTopicsSection" for both a Parcelable and a Serializable section, and that any other type still throws.